The mediation managers pass each network's ad object around under the type name AdContext2. The name reads like a context or a second version of something. It does not say that this is the per-network adapter the managers create, bind listeners to, show and release. Anyone extending or overriding these managers has to guess what it means. I want a clear, descriptive name for this type everywhere the managers use it, with no change in behaviour.

Today every manager types the per-network ad as AdContext2. This covers the abstract createAd and bindListener, and releaseAd, onAdHidden and onAdLoaded in BaseNetworkMediationManager, the shownAd and activeAd fields, and bindShowListener and showNetworkOrderElement in AbstractMediationManager. The values really are network adapters. They come from network.createInterstitial or createBanner, they are read from entry.adapter, and they are cast to InterstitialAdapter, BannerAdapter, AdAdapterInterface or UnityAdsAdInstance. So I am renaming the type to NetworkAdapter.

I considered keeping AdContext2 and adding a better-named subtype or alias. That doesn't work here, because every override must match the base signature exactly for @Override to compile. Half-migrated signatures would break the interstitial, banner and native managers at once. So the base class, AbstractMediationManager, BannerNetworkMediationManager, NativeMediationAdapter and InterstitialMediationManager all switch together. The type's own declaration, its implementers and the load-callback interface that declares onAdLoaded probably need the same rename, and I still need to check them.

Logic stays as it is. bindShowListener still silently skips anything that is not an InterstitialAdapter. The rewarded path still casts to UnityAdsAdInstance. onAdHidden still delegates to super, which releases the ad. Tests should pin that these behaviours hold and that the whole set of managers still compiles.